The court slot grid cell in the reservations court-details screen does not build: its imports and calls use unclear names that do not resolve against the Compose APIs. These include a layout import `f`, a grid scope typed as `b_2`, and calls `ButtonDefaults.b` and `colors.f()`. The cell should compile against the real Compose foundation and material APIs and keep its look: the same size, padding, selection border and background priority. Other screens need the same cleanup.

GridSlotItem draws one cell of the slot grid. Its modifier sets a size of 80 by 90 dp, then calls something named `f()`, then pads by 4 dp. The button colours come from `ButtonDefaults.b`, with contentColor read from `MaterialTheme.colors.f()`. The gridScope parameter is typed `b_2`, imported from `x0`, and `kotlin.Unit` is imported explicitly. None of these names reads as a real Compose API, so the file neither resolves nor explains itself. I'm mapping each one to what its position implies. The scope becomes BoxScope, the modifier step becomes fillMaxWidth, the colour factory becomes buttonColors, and the content colour becomes `surface`. The matching imports go in and the unused ones come out.

These mappings are probably right, but I still need to check two of them against the caller and the design. First, whoever invokes GridSlotItem must actually supply a BoxScope. Second, `surface` must really be the intended content colour. The background logic stays exactly as it is: selected wins, then unavailable gets InactiveColor, otherwise AvailableColor. The comment on the modifier still holds, since padding after size is taken from inside the fixed cell. The sibling screens, such as invite tenant, delivery details and account setup, need the same treatment. A test should pin down three things: the background colour for selected, unavailable and available slots; the 80 by 90 dp bounds; and the fact that clicking a cell dispatches its selection action.